The onboarding module no longer compiles. The sketch style question destination calls a composable in the muralists package by a name that package no longer exposes. The call site should use the current name so that the sketch style screen can be built and shown again.

MuralistsQuestionLambda is the destination content for the sketch style question. It ignores its scope and back stack entry and forwards onNextClick and onElementInListSelected to SketchStyleScreen, which it imports from gartevo.sketchar.onboarding.v4.muralists. The composable there is now ShowSketchStyleScreen, so the import and the call no longer resolve. I'll rename only the import and the call. The two arguments are passed by position, so their order still has to match the new signature: a click callback first, then a callback that takes two strings, as the class comment describes. I should confirm that on the declaration.

Across onboarding, many call sites are being moved to renamed parameters and functions. These include AnalyticsSelectionSheet, SimplePage, ToolsContent and SketchOptionCard. Leftover references to SketchStyleScreen probably need checking too; PreparationContentLambda, for example, is dropping SketchStyleScreen.OPTIONS. A successful build is the main check. A simple UI test can then confirm that choosing a style fires the list callback and moves on to the next step.